The Prilero measurement receiver is registered at app start, but no screen events ever reach it, so it never tracks a page view or a pause. Screens coming to the foreground should be tracked as Prilero views, and screens leaving should pause tracking.

In ApplicationAttributesModule, the application handler set is the union of the analytics, content, navigation, launch and Sentry identity handler sets. PrileroReceiver exists and queues trackView and pauseTracking behind its "prilero-enabled" flag. Nothing maps Telemetry.ScreenEvent onto it, so the receiver sits idle. I will keep the mapping beside the receiver, as a top-level prileroHandlers() that returns a registration from ScreenEvent to PrileroReceiver. A shown screen becomes trackView(screen, null) and a hidden screen becomes pauseTracking(). Then I add that set to the existing sum, the same way SentryIdentityEvents.sentryHandlers() is added. I don't touch the receiver's flag gating, so with the flag off the events are still queued and then discarded.

The DaggerSessionComponent doc comment lists the application handler sets, so it should mention the Prilero views too. For tests, the telemetry receivers test should send a ScreenEvent("home", shown = true) on a fresh session and wait until Tracker.currentView equals ("home" to null). The start-event assertion stays in place next to it.